The check that decides whether after-sale service is enabled for an order returns an untyped value, so callers can only react to success or failure. They need the server's answer as a structured entity so the order detail screen can act on its contents.

Right now checkSaleAfterEnabled in OrderDetailRepository returns Observable<Any>. It runs httpApi.checkEnableSaleAfter(orderNo) through ResponseTransformer.handleResult<Any>() and then the scheduler transformer. The comment above it says plainly that the emitted value has no checked shape. Callers therefore only see success or an error, and whatever the response body holds is lost behind Any. I want to type the result as CancelReasonsEntity so that handleResult parses into that shape. That is probably the payload the endpoint returns, with reasons the UI can list. Casting inside the subscriber would leave the repository signature lying about the type.

Other code has to follow. The retrofit declaration of checkEnableSaleAfter probably needs a matching generic. Every subscriber, likely in the order detail view model, must now accept CancelReasonsEntity. The comment saying the value is typed as Any becomes stale and should be rewritten. A test should pin down that a successful response deserializes into CancelReasonsEntity, and that error responses still come through as errors.